The book-sharing UI tests reach past the screen the way no student would. They call performClick on buttons straight away, set text on edit fields, select tabs through the TabLayout API, and click list items through the adapter. All of this skips the touch path and the view's state. A button that is disabled, hidden or covered, or a field that ignores typed input, would still let these tests pass. The tests should drive the app only through taps and typing as a user does them, so that a green run means the flow really works on screen.

Right now the book-sharing tests mix two styles. Some steps already go through the Drive helpers, such as tap(activity, "Add Book"), follow() and sees(). Many others poke views directly. The confirm() helper grabs the positive button of the latest dialog and calls performClick on it. The delete-request, add-book and edit-book buttons are found by id and clicked with performClick. Title, author and description are filled with EditText.setText. The "My Books" tab is picked with getTabAt(1)!!.select(). The gallery option is chosen by asking the AlertDialog's listView adapter for a view and calling performItemClick. None of these calls check whether the view is enabled, visible or able to take touches, so they prove less than the tests claim.

The cause is simply that Drive had only text-based tapping. Anything without a label the test could name, or any field needing input, fell back to the raw API. Drive now offers touch and type, and the sibling test files for lost-and-found and guardian move over to them in the same way. So I'm importing Drive.touch and Drive.type here and using them in place of the raw calls, except for the search query and the gallery option.

Most swaps are mechanical. Each performClick on a view found by id becomes touch(findViewById(...)), and the explicit View type parameter can go because touch's parameter type should let Kotlin infer it. I still need to check that touch takes a View. For the dialog buttons, both the androidx and the framework AlertDialog branches pass their button to touch. For the tab, I touch the tab's view rather than calling select(), which is also what the other files do. Each setText becomes type(field, text). For the gallery chooser I don't need touch at all: the option has visible text, so tapping "Choose from Gallery" in the dialog window's decorView is closer to what a user sees, and it drops the adapter trick.

The search step is the awkward one. SearchView.setQuery with submit true has no clean typed equivalent through an EditText I hold, so I leave setQuery in place. Before it, I touch the SearchView so at least the widget has to accept a touch, like a user focusing the field. That is a compromise, and a later change might type into its inner text field instead.

Edge cases to watch: type presumably focuses and enters text the way a keyboard would. Text watchers and validation in AddBookActivity should see the same final string as before, so the toasts "Please Enter Book Name" and "Please Add Book Image" should still come out in order. touch on a dialog button must happen while the dialog is showing, and confirm() still idles the main looper afterwards. Tapping by text in the dialog needs the list to be laid out. If tap doesn't lay out the window itself, the gallery step may need a layOut call first.

The assertions stay as they are: server logs, stored book fields, toast text, the "Reserved" status, "Ravi Kumar" in My Books, and the follow() activity classes. That is the point. The same outcomes should now hold when reached by real touches. If a test starts failing, it probably points to a view that a user couldn't actually operate, not to a problem in the test.